When the countdown on the prayer time screen reaches zero, it does not move on to the following prayer. Suppose Dhuhr is two minutes away. Once that time passes, the screen should name Asr as the next prayer and count down to it. Instead it rebuilds itself from the details it already holds, so it stays stuck on the prayer that has just passed. Anyone who leaves the screen open sees an out-of-date countdown. The screen should advance to the next prayer by itself, without the user leaving and reopening it.

In PrayerTimeFragmentNew, the countdown timer's onFinish checks that nextPrayer is not empty and then calls setNextprayerDetails. Its own comment says that method only rebuilds the screen from the nextprayerDetails already held. Those details are reloaded from the database only in getNextPrayerDetailsCode. So when the countdown to Dhuhr ends, the rebuild sees the same stored details and does not pick the prayer after it. The cause is stale state, not a display bug.

The smallest fix is to call getNextPrayerDetailsCode just before setNextprayerDetails inside onFinish. That reloads the details with the clock now past Dhuhr, and the next countdown runs to Asr. I could instead work out the next prayer in memory from the six times already loaded. But getNextPrayerDetailsCode already holds the logic for choosing the next prayer, and probably for the after-Isha move to tomorrow, so reusing it avoids a second copy. I keep the empty-nextPrayer branch as it is, so a screen that never loaded a name still clears the label. I update the comment to say that onFinish now reloads.

The test has to control the clock. I set the default time zone to an offset that makes the local time noon. Then I open the prayer screen once so it fetches the week, and go back. Next I overwrite today's row in TablePrayerCurrentCity so that Dhuhr is two minutes ahead and Asr is 3:30 pm, and I assert that exactly one row was updated for returnCurrentDate. I reopen the screen and check that it names Dhuhr. Then I move the zone four minutes forward, past Dhuhr, and idle beyond the two-minute countdown.

The test should then show "Asr" as the next prayer name. The countdown should start with "3:2", because about three and a half hours remain until 3:30 pm. One edge case: the zone shift must land far enough past Dhuhr that the reload does not pick Dhuhr again.